Every ANT+ heart-rate sensor object subscribes to the event bus as soon as it is created. A sensor that is only found and never connected, such as a duplicate from a repeated scan, stays held by the bus and keeps receiving RSSI events. Sensors should only listen while connected, and should be let go once stopped.

Right now the AntPlusHRSensor constructor registers the object with EventBus, and nothing ever unregisters it. RSSI events only come from an active connection, so an unconnected sensor gains nothing from listening. Each scan that creates a new instance for the same device adds another subscriber that is never freed. That leaks objects, and stale instances can still react to RSSI events. I'll move registration into startHeartRateListening, keeping the isRegistered guard so a second start does not throw. stopHeartRateListening will unregister. I considered keeping registration at construction and adding a dispose call, but nothing obvious would call it, while start and stop already bracket the connection.

In the receiver, doProcessHREvents is cleared only after the early return for no access or a DEAD device. So a stop before access is granted can leave heart rate flowing once access arrives. I'll clear the flag at the top of stopDeviceConnection. A test should check that after a search, before pairing, there is no subscriber for AntPlusRSSIEvent.